When the garment analysis report cannot store its parameters, the error is shown, but the report still runs with a run ID of -1. That produces a report tied to no stored parameters. If storing the parameters fails, the report should not be sent at all.

In ReportGarmentAnalysisForm, the run handler builds the report parameter with the max route value. It then calls createReportParams inside a try block. If that call throws, the catch passes the exception to ExceptionHandler.handle and carries on. reportRunID keeps its starting value of -1L, and that value goes to the renderer as {?PARAM_REPORT_RUN_ID}. The existing comment even says so. The report then goes out with a run ID that probably matches no stored rows, so the user likely gets an empty or wrong report right after seeing an error.

The smallest fix is to return from the catch once the handler has run. Nothing after it should go ahead without a real ID. I could check for -1 after the try instead, but returning in the catch keeps the failure path in one place. The other report forms handle this case the same way, so I'm applying the same fix there. The comment needs rewording to match the new behavior. A test should make createReportParams throw, then check that the handler is called and the report is never sent.